The debug logging in the onboarding, settings and post-insight presenters calls Timber.b instead of one of Timber's standard level methods. These calls probably do not compile against the Timber API, or at best do not log at a recognised priority. Every one of these traces is meant to be a debug-level message. Each call should log through Timber's debug level, with the same message text, and should stay behind its existing EdDataConstant.DEBUG or LOG_ENABLED check. That way the build works and the messages show up where debug output is expected.

Every subscriber callback in OnBoardingPresenter logs its result inside an EdDataConstant.DEBUG check. These include OnBoardingInitialDataSubscriber, UpdateUserInfoOnBoardingSubscriber, the upload handler, GetFileResourceSubscriber, UpdateProfileInfoSubscriber and the taxonomy topics error path. Some messages carry a pretty-printed Gson dump of the payload. Others carry only a status or error string, or no payload at all. Each one goes through Timber.b. Timber's level methods are v, d, i, w, e and wtf, so it is unclear what b resolves to. Probably it does not resolve at all, and that would break compilation wherever it appears. The same pattern is repeated in OnBoardingSetUserInfoV2Presenter, OnBoardingInterestsV2Presenter, the skills presenter, SettingsPresenter (there behind LOG_ENABLED) and PostInsightPresenter. Further files probably have it too, so I need a project-wide search for Timber.b, not just a fix to this one file.

These traces report subscriber outcomes during development, so debug is the natural level. I use Timber.d everywhere, and that includes the onError paths. I could promote those to Timber.e, but that would change their meaning and their visibility in a way nobody asked for. Mapping every call to one level keeps this fix mechanical. I leave the guards exactly as they are. They are the reason the Gson pretty-printing, including the GsonInstrumentation.toJson calls, only runs in debug builds, and the comments in these files rely on that. I don't touch the surrounding logic either, such as hideProgress, the dispatch calls and the retry handling in GetFileResourceSubscriber.

There is one edge case. Some calls pass only a JSON string with no prefix, such as the Card dump in PostInsightPresenter. Timber.d accepts a plain message. With no format arguments it probably does not run String.format on the message, so a '%' inside a payload should not cause trouble. That is worth a quick check against the Timber version in use.

A test could plant a recording Timber tree, drive one subscriber's onSuccess with DEBUG on, and assert a single DEBUG-priority entry with the expected prefix. With DEBUG off it should assert that nothing is logged. Beyond that, the key check is that the project compiles and that no Timber.b call remains anywhere.